Coroutine launches across the app go through the default-argument form of `launch`, using null placeholders and a numeric mask. This hides which start mode and context are used. Each call should state its real arguments explicitly, with no change in behaviour.

In this branch the handler hides the view and then calls `BuildersKt.launch$default`. It passes the fragment's lifecycle scope, `MainDispatcherHolder.dispatcher`, a null start argument, the `DelayedActionCoroutine` and mask 2. The mask means only the start parameter is defaulted, so the real call is a `launch` on the main dispatcher with `CoroutineStart.DEFAULT`. The reader has to know the mask encoding to see that. I want to call `BuildersKt.launch` directly with the scope, the dispatcher, `CoroutineStart.DEFAULT` and the coroutine. Keeping the explicit dispatcher matters here, because the comment ties this work to the main dispatcher.

The same rewrite applies to the other `launch$default` call sites. Where the mask is 3, the context is defaulted too, so those calls get `EmptyCoroutineContext.INSTANCE`. I'll also do `joinToString$default` with mask 62 the same way, spelling out the defaulted prefix, postfix, limit, truncated and transform arguments. A test should pin down that the view still goes to visibility 8 and the coroutine still starts right away on the main dispatcher in the fragment's scope.